The address-filtering processor, like several neighbouring processors and utilities, uses throwaway local names such as `o` and `b`. This makes the allow/deny logic hard to read and review. Rename these locals to say what they hold. Behaviour must not change.

In SecurityProcessor the setup code reads the "*" entry from ipList into `b` and sets defaultMode to true when that entry is missing. `process` pulls "tcp.address" from the event context into `o` and looks it up into another `b`. It throws BasicException("error.access.disabled") when the address is unlisted and defaultMode is false, or when the address is listed as false. With names like `o` and `b`, a reader has to trace each variable back to its source to follow that condition. I'll call the context value `address` and both lookup results `allowed`, since each Boolean answers whether access is allowed.

This is a pure rename, so the null checks, the unboxing comparisons and the thrown exception all stay exactly as they are. I'm not restructuring the condition, because that would risk changing behaviour. The same cleanup fits CallProcessor (`routed`), JDBCUtils (`driverName`) and ThrottingProcessor (`permitLevel`, `parts`). Existing tests should pass unchanged. They need to cover an unlisted address under both default modes and an explicitly denied address.